The upload service code is confusing to read. Variables that hold the local paths of the full image and its thumbnail are named as if they held file names, while the names that actually mean object keys sit right beside them. There is also a stray call whose result is thrown away, and the progress callback has throwaway locals with unclear names. The code should read clearly and match the comments that explain keys versus paths. Upload and notification behaviour must stay exactly the same.

Right now onHandleIntent reads four extras. "filename" and "filename2" go into fileKey and fileKeyThumb, and "filepath" and "filepath2" go into fileName and fileNameThumb. The comment above them already says the latter two are local paths. They are then passed to new File and to BitmapFactory.decodeFile for the large notification icon. Calling a path fileName next to a fileKey invites mixing them up, so I'm renaming them to filePath and filePathThumb. Every use of them is in this method: the two File constructors and the decodeFile call. The extra keys stay as they are, because the callers that put the extras are probably relying on those exact strings.

The bare System.currentTimeMillis() at the top of the try block throws away its result and has no side effect, so removing it changes nothing.

In onProgressChanged, soFar and eFar only exist to cast bytesCurrent and bytesTotal to int before calling setProgress(max, progress, false). I'll put the casts inline and keep the argument order: total as max, current as progress. That keeps the behaviour the same, including truncation for very large byte counts, which this tidy-up is not meant to fix. I'm keeping the comments about casting and about COMPLETED being handled only in onStateChanged. There isn't much to test beyond checking that both files still upload, the thumbnail shows as the large icon, and the progress bar still fills in proportion to the bytes sent.